In the base list fragment, the success and failure callbacks for a page request each repeat the same steps: clear the load-more flag, and if a reload was asked for while a next page was loading, drop the answer and request page 1 again. The copies could drift apart. I want this handled in one place, with behaviour staying exactly as it is today.

Today onSuccessResponse and onFailedResponse both set isLoadingMore to false. Each then checks isRefreshPending, and if it is set, clears it, calls initData() and returns early. That early return skips refreshLayout.setRefreshing(false) and the adapter handling, because the answer was for a page requested before the reload. The two copies differ only in a comment. If someone later changes one, for example to reset pageindex or to stop the spinner, and forgets the other, a late failure and a late success would stop behaving alike.

I'll move this into one private helper that clears isLoadingMore and reports whether a pending refresh took over. Both callbacks then return early when it says true. A helper that returns a boolean keeps the early return visible at each call site. Folding the two callbacks together would not work, because after that point they do different things: the failure path decrements pageindex and calls loadMoreFail. The order stays the same: isLoadingMore is cleared even when no refresh is pending, and the flag is cleared before initData() runs.

Tests should check three things. A success and a failure arriving while a refresh is pending each trigger exactly one initData() and leave the adapter untouched. With no refresh pending, the failure still decrements pageindex. And in every case isLoadingMore ends up false.